The header class is written against types named q_2 and a_2, whose names say nothing about what they are. Calls like q_2.rw(...) or a_2.format(...) don't tell a reader that they build byte strings from UTF-8 text or format a string. The networking helper that goes with it has the same trouble with its HTTP client types. Header should be written in terms of the okio and okhttp3 types it really uses, so its fields, constructors and toString can be understood and maintained without guessing. What it does should not change.

Right now Header keeps its name and value as q_2 instances. It builds its static pseudo-header constants through q_2.rw(StringDecoder.decode(...)), and the String-taking constructors go through q_2.rw as well. hpackSize is computed as 32 plus name.size() plus value.size(), and toString calls a_2.format with name.utf8() and value.utf8(). How these methods are used shows what they are: rw turns a String into a byte string, and size and utf8 read it back. So q_2 behaves like okio's ByteString and a_2.format like okhttp3's internal Util.format. The opaque names are the whole problem. Every caller has to guess what it is handling.

I plan to import okio.ByteString and okhttp3.internal.Util and to swap the type names and call sites: ByteString.encodeUtf8 for rw, and Util.format for a_2.format. I don't want a local wrapper or alias. That would keep the indirection that makes this hard to read, and the code already calls size() and utf8() directly. The public field types and the ByteString-taking constructors change their signatures. Every caller that passes or reads q_2 values probably needs the same rename, and I still need to check that across the project. NetworkRequests is getting the same treatment for the okhttp3 client, request, response, body, media type and callback types. It also switches from AppContextHolder to ContextHolder, which I should check exists before I rely on it.

Some things stay as they are: the StringDecoder.decode arguments, the 32-byte overhead in hpackSize, and the order of the fields. A test should build a Header from two Strings and from a ByteString plus a String. It should check that name and value round-trip through utf8(), that hpackSize equals 32 plus both sizes, and that toString still formats both parts.